Episodes whose JSON carries explicit nulls for numeric or boolean fields (season, number, file_size, duration, has_generated_transcript) fail to parse, so such episodes can't be read at all. They should be accepted with those fields treated as absent, and writing the episode back out should leave those fields out rather than fail.

In EpisodeInfoJsonAdapter the nullable adapters for Long?, Double? and Boolean? are requested from moshi with Long::class.java, Double::class.java and Boolean::class.java. In Kotlin those resolve to the primitive long, double and boolean classes, and Moshi's adapters for primitives do not accept null. A JSON null for season, duration or has_generated_transcript then probably fails on read instead of giving null, and writing a null value through the same adapters is probably unsafe too. The fix is to ask for the boxed types with javaObjectType, which Moshi serves with null-tolerant adapters. This keeps the properties typed as nullable and changes only how their adapters are looked up. Wrapping the primitive adapters with nullSafe() would also work, but asking for the boxed type states the intent directly and needs no extra wrapping.

The test goes in ServiceManagersTest. It builds the adapter from the existing moshi instance and parses an episode with every numeric and boolean field set to null. It checks that season, duration and hasGeneratedTranscript come back null. It also checks that toJson writes only uuid, url and published, so null fields are dropped and not written as null. That last check fixes the round-trip shape.